AutoWrapLayout places children and measures its height wrongly. Children are drawn from the view's corner, ignoring the top and left padding. The measured height stops at the bottom of the last child, not the bottom of its row, so a short last child on a tall row clips the taller views in that row. Padding is also left out of that height. Children added in code with plain layout params may not get margin-aware params. The layout should respect padding and size itself to its full last row.

Right now onLayout starts x and y at 0 and computes each child's left and top from those running offsets plus the child's margins. A comment there even says padding is not added to child coordinates. So a padded AutoWrapLayout draws its children flush against its top-left corner. The measuring helper getChildrenHeight repeats the same row logic but returns the last child's bottom plus its bottom margin. It already tracks lineHeight as the tallest item in the current row, but only uses it for wrapping. The height therefore depends on whichever child happens to come last, and no padding is included.

I'll make getChildrenHeight return paddingTop plus the current row's y plus lineHeight plus paddingBottom when it reaches the last child. That is the bottom of the whole last row, based on its tallest child, with padding above and below. In onLayout I'll offset every child by getPaddingLeft() and paddingTop. This keeps the x/y bookkeeping padding-free in both methods so they still agree. The zero-children case still returns 0. I'll update the comments so they no longer describe the old, buggy behaviour. I still need to check whether the wrapping test accounts for horizontal padding. If it doesn't, children near the right edge could overlap the right padding, and that is worth a look.

For layout params, the existing generateLayoutParams takes the class's own LayoutParams type. It probably isn't the framework hook that converts arbitrary ViewGroup.LayoutParams. I'll override checkLayoutParams to accept only MarginLayoutParams, and override generateLayoutParams(ViewGroup.LayoutParams) to wrap anything else. Then the casts to margin params in measure and layout hold for children added in code. Tests should cover a padded layout (first child at the padding offset, height including both paddings), a last row whose final child is shorter than an earlier one in the same row, and adding a child with plain ViewGroup.LayoutParams.